On the store's listing management screen, the rental tab loses its rentals whenever the system recreates the screen, for example on rotation or process restore. After recreation the tab should still show the rental listings, because users otherwise see the wrong data.

ShopHouseFragment stores its category in a final int `code`, which only the index constructor sets: 20 for index 0, and 30 for any other value. When the system recreates the activity, the FragmentManager rebuilds fragments through reflection with the no-arg constructor, and the index constructor never runs. So `code` is never set to the tab's value, and the rental tab probably ends up asking for the wrong category or failing to instantiate. Keeping state in constructor fields doesn't survive that path. The arguments bundle does.

I'll keep the index constructor so that the existing callers don't change. It will also put `code` into a Bundle through setArguments. I'll add a public empty constructor and make `code` non-final. Then `code` is read back from getArguments() in onActivityCreated, before isPrepared is set, so loadData already sees it. A test should open the rental tab ("租房"), recreate the activity, and check that a rental listing still appears.